The job-information tab on the scheduling history screen has no test showing it survives the activity being rebuilt, for example after a configuration change, with its mode intact and its port's sites loaded. Such a test needs that screen started with a realistic job intent, but not yet set up, from outside its own test class.

Right now ScheduleManagementHistoryActivityTest has a private open(jobId). It builds an Intent carrying jobId, portId "port-wh", predictionId "P100", chnName and from "1". It then calls setup().get() and returns the finished activity. Nothing outside the class can reuse that intent. Nothing can reach the controller either, so no test can drive the lifecycle further. I want a fragment test that opens the screen for "J100", calls recreate() on the controller, and then inspects the rebuilt JobInformationFragment. Copying the intent extras into that test would let the two drift apart.

So I'll expose a public static build(jobId) that returns the ActivityController<ScheduleManagementHistoryActivity_> without calling setup. The caller then chooses setup(), recreate() or other steps. open() stays private and just becomes build(jobId).setup().get(), so the existing tests in this class behave exactly as before. The new test should pin down that after recreate the job tab still exists in its original mode and loads its port's sites.